The task callback `ResultListener.onResult2` has an unclear name with a numeric suffix. Its interface javadoc also calls the boolean a timeout flag, while implementers read it as a cancelled flag. The callback should be called `onResult` everywhere, and the documented meaning of the boolean should be corrected.

Every listener, including this media pager fragment's `onResult2(Task, boolean cached)`, carries the odd `2` suffix. The fragment's field comment on `mediaSource` also names `onResult2`. The interface calls its parameter `timedOut`, but implementers give it many names: cached, cancelled, success, isFault, fromCache. Renaming the method on `ResultListener` forces every implementer and every `super.onResult2` call to follow, or the `@Override` annotations stop compiling. Here that means the override in MediaPagerFragment plus the javadoc that references it. The SMIL URL check against `mediaSource` keeps its logic.

I'm doing a straight rename and not adding a new method that delegates to the old one. A shim would keep two names alive. Callers that invoke the listener, probably in Task, also need updating, and I should grep for any remaining `onResult2` strings in comments and logs. I'll leave the per-class parameter names alone, since reconciling their meanings is a separate job. A compile of all modules is the real test. A unit test could confirm that a finished task still reaches `onResult` on its listener.